The middle-page module screen no longer compiles. It reads and writes the fragment's selected project id with property syntax, but the fragment only offers explicit get and set functions. The build should compile again, and opening search and returning a chosen id should still work as before.

MiddlePageModuleActivity reads `fragment.selectedProjectId` to pass the current selection into `MiddlePageModuleSearchActivity.startForResult`. In `onActivityResult` it assigns the returned id, or "" when the extra or the data is missing, back to the same name. MiddlePageModuleFragment declares `getSelectedProjectId(): String` and `setSelectedProjectId(id)`, and the setter calls `adapter.select(id)`. Kotlin does not turn Kotlin-declared get/set functions into a synthetic property, so neither use resolves. This is probably the same accessor-style mismatch that shows up across the other screens.

I could turn the fragment's pair into a `var` with a custom getter and setter. But that changes the fragment's API, and other callers may still use the function names, so I'll call the functions directly instead. The empty-string fallback stays, so the fragment still always gets a non-null id. A check should cover compiling, passing the current selection into the search screen, and a chosen id coming back and being marked in the adapter.